The SUMMONDEMON2 spell page has one button, and pressing it does nothing visible. The press reaches the handler, but the handler is empty, so no demon ever appears. The page exists to summon a demon, so the dead button makes the spell useless and looks like a bug to players. Pressing the button should summon a demon one block beside the player who pressed it. This should happen once per press and only on the server, so clients never see a phantom or duplicate demon. The class's own description, which now says the button only sends its message, should be corrected to match.

Today handleButtonAction takes the player, the button ID and x/y/z, and its body is empty. The Javadoc says the mod has nothing for this summoning, but the project does have a demon entity, DemonEntity with its CustomEntity and its registered type in DemonEntity.entity. So what is missing is the spawn itself, not the demon. The handler probably runs on both sides: once on the client when the button is clicked, and again on the server when the message arrives. That means the spawn must be gated.

I will guard on buttonID 0, because that is the page's only button, and on the player's level being a ServerLevel. Then I construct the demon and place it at the player's x plus 1, same y and z, with a random yaw from the level's random. I call the Mob finalize-spawn hook with MOB_SUMMONED and the local difficulty, so it initialises like other summoned mobs, and then add it to the level. This matches how the essence-of-intelligence procedures spawn their replacement entities, which keeps spawning consistent across the mod. I use the player's position rather than the x/y/z arguments, because the request is "beside the player" and those coordinates may be the screen's block position rather than where the player stands. I don't check for free space; a demon spawned into a wall is accepted for now. The class and method docs need rewording to say the button summons a demon and that only the server side acts.

A test should open the screen with a client player and a server player set up, press the button by its label, and assert that exactly one live demon exists in the server level near the player. The count should be exactly one, so a client-side spawn or a double spawn would fail the test.